The touch handler in SelectImageView switches on bare numbers (0, 1, 3) for touch actions, and a comment is needed to say what they mean. Readers can't tell the press, release and cancel cases apart at a glance. The cases should name the touch actions directly. Behaviour must not change.

Right now onTouchEvent calls super.onTouchEvent first. It then switches on motionEvent.getAction() with raw cases. On 0 it dims the button to 0.7 alpha, but only if the superclass handled the event. Cases 1 and 3 share one branch that logs and resets alpha to 1.0. Only a comment above the switch ties those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that comment can drift from the code. I'll use the MotionEvent constants in the case labels. Their values are the same, so the switch keeps its behaviour, and the explanatory comment can go. The other comments stay because they explain intent: dimming only when the press was handled, and treating cancel like up.

I'm keeping getAction() and not moving to getActionMasked(). That would change how multi-touch actions match, which is outside this cleanup. The same kind of swap of literals for named constants is happening in other classes, such as Gravity and SDK version checks. A test should press, release and cancel the button and check that alpha goes to 0.7 and then back to 1.0, exactly as before.